Short hex colors like "#F00" or "#8F00" come out almost black and nearly transparent, because each shorthand digit is used as a 0–15 value instead of being expanded. "#F00" should give the same color as "#FF0000", and "#8F00" the same as "#88FF0000", as in CSS.

In `parseHexColor`, the 3- and 4-digit branches read each channel from a single hex character, which gives a value from 0 to 15. That value is shifted straight into its byte. So red in "#F00" lands as 0x0F rather than 0xFF. In the 4-digit case alpha is also a single nibble shifted by 24, which makes "#F000" nearly transparent instead of opaque. The 6-digit branch reads two characters per channel and is correct.

The fix is to duplicate each nibble the way CSS does, turning 0xN into 0xNN. Multiplying by 0x11 does this directly, and the result stays within 0–255, so shifting alpha by 24 still fits the Int bit pattern. I could rebuild a 6- or 8-digit string and send it to the longer branches, but scaling in place is smaller and needs no string work. The 3-digit branch keeps its forced 0xFF000000 alpha. Tests should check "#F00" → 0xFFFF0000, "#ABC" → 0xFFAABBCC, and "#8F00" → 0x88FF0000, and that the 6-digit results do not change.